The browser sign-in's status and error message are kept in two shared fields named emptySecret and nullSecret. Those names say nothing about what the fields hold, which makes the auth callback and the sign-in UI hard to read. Rename them so their purpose is obvious.

The fields are defined in SecureDefaults. One holds the browser sign-in status as a string, starting at "" and later set to "finishing", "signed_in" or "error". The other holds an optional message, starting at null. MainActivity's callback handler writes to both. The Google sign-in coroutine sets the status and the failure text. MainGate collects both to decide what to show. StateResetAction case 8 clears them unless the status is already "signed_in". The state flow in IptvRepository combines the status with the session and hasSource. The names emptySecret and nullSecret describe only the initial values, so readers have to guess what the fields mean. The fields are not secrets at all. I am renaming them to signInStatus and signInMessage, and I am documenting the allowed status values on the class.

This is a rename only. The initial values, the status strings and the Dutch message text all stay the same. Every reference has to change at the same time, or the build breaks. That covers the callback handler, the coroutine, SignInScreen and MainGate, StateResetAction, the KDoc and combine call in IptvRepository, and the teardown and waitFor in CloudAccountTest. The existing test, which waits for "signed_in" after the callback, already pins down the behaviour and should still pass once its references are renamed.